When a splash ad loads, the ad classes cancel the start screen's pending countdown by passing a bare message code (0) to the caller's handler. That ties them to a magic number. They should cancel exactly the start screen's countdown message by referring to its named code, so the two cannot drift apart.

In the Huawei splash ad's onAdLoaded, the code saves the show count and time and fetches net time. It then calls mHandler.removeMessages(0) so that whatever the caller queued under what 0 does not fire over the ad. The comment only says "what-0 messages", but the real intent is to stop the start screen's countdown. If that screen ever changes its message code, this call silently cancels nothing and the countdown fires over the ad.

I'll have StartActivity expose its countdown code as COUNT_KEY and use StartActivity.COUNT_KEY here, importing StartActivity. I also need to check that StartActivity really posts its countdown with that constant. A shared constant is better than keeping the literal with a clearer comment, because only the constant keeps the two sides in sync. Both DYSplashAd variants use the same literal, so they change the same way. A test should confirm that a pending COUNT_KEY message is gone after onAdLoaded.